When the series shelf check in UnreachedPagesTest fails, the failure says nothing about what the list actually held. It should report the shelves it found, so a failing run on its own shows whether the genres, the counts or the order were off.

Right now the test waits with TestApp.idleUntil until the series RecyclerView's shelves equal Drama with 2 and History with 1. It wraps that in a bare assertTrue, so a timeout fails with no message. I can't tell whether the list was empty, still loading, or grouped differently. This matters more now, because activities started through TestApp are closed after each test and other tests are changing too. A shelf mismatch could turn up, and I want it to explain itself.

The smallest fix is to give assertTrue a message. I'll use the same expression the condition already reads: list()?.let { shelves(it) }.toString(). If the view is missing it prints "null"; otherwise it prints the actual pairs. I'm not switching to assertEquals, because the polling through idleUntil still has to happen first. The message is computed before the wait starts, so it shows the state at that moment, not after the timeout. That is still more than the test reports today. The expected value stays Drama to 2 and History to 1.